The single-select filter modal host still renders the filter through the old standalone screen composable. It should show the shared filter option list instead, the same way the other filter modal hosts now render their shared UI. Choosing an option must still reach the view model, and the chosen filter must still return to the opener.

Right now `SingleSelectFilterModalHost` calls `SingleSelectFilterScreen` with the collected state and passes `viewModel::performAction` as `sendAction`. The option list now comes from `ViewRectUtils.FilterOptionList`. Its callback takes `Any?`, not the view model's action type. So instead of a method reference I pass a lambda that casts to `SingleSelectFilterViewModel.Action` before calling `performAction`. That is the same pattern I'm applying in the category tree and segmented filter hosts. `FilterOptionList` also expects `null` for the optional third parameter, plus `currentComposer` and a `0` flags value passed explicitly. That form is unusual, but I'll follow it to match the sibling hosts, and I need to import `currentComposer`.

The `FlowEffect` block and how the result reaches the opener stay as they are; only the rendering call changes. Two risks. First, the cast throws if the list ever emits something that isn't a single-select action. Second, unlike the segmented host, this lambda is not wrapped in `remember(viewModel)`, so it is recreated on every recomposition. That is probably harmless, but I want to check it. A test should confirm that tapping an option dispatches the matching action to the view model and that the chosen filter still arrives at the opener.